The HORECA lending form and the store detail screen in the onboarding flow cannot get their view models from the factory the app actually uses. Their class names are not registered there, so a lookup for either one probably fails and the screen cannot open. Their registrations live only in an unused factory that nothing reaches. The form fragment's own injection sits in an unused injector too. Both screens should resolve their view models and dependencies through the live factory and injector, as the other onboarding screens already do, so lending onboarding can be completed.

`ViewModelFactory` keeps one `IndexedProvider` field per view model and builds a map from class name to provider with `buildOrThrow`. A switch on the provider index then creates each instance. Onboarding entries such as `FenriMexViewModel` (index 11) and `LendingOnboardingViewModel` (index 26) already follow this pattern. `LendingHorecaFormViewModel` and `StoreDetailViewModel` appear only in `ViewModelFactoryUnused`, so the live map has no key for them. That gap is the cause of the failure.

I'll move both registrations instead of copying them, so each class name has one owner. I'm keeping their existing indices, 24 and 40. The provider field and the switch case must use the same number, and reusing the old ones avoids renumbering. I still need to confirm that the live factory's switch has no other case for 24 or 40, and that `LendingInitialViewModel`'s index is a different number.

Each view model is built from components the factory can already reach. `StoreDetailViewModel` needs `lendingStatusProviderProvider`. `LendingHorecaFormViewModel` needs `servicePairProvider` plus a helper. I'll pass `AppComponent.createCeHelper`, as `LendingInitialViewModel` does, rather than the `createLendingEventTracker` the unused factory used. I should check that this matches the constructor the view model now declares.

The fully qualified class names must match the real packages exactly, because the key is a plain string. Then I'll remove the entries from the unused factory so no duplicate registration remains.

Other files need matching edits. `FragmentInjector` needs an `inject` override for `HorecaFormFragment` that sets `bazaarUser` and `onboardingDetails`, replacing the unused injector's method and import. `CnicTextObserver` should cast to `BazaarUser` and read the view model through getters.

A test should:
- request both class names from the live factory and check that it returns the right types;
- check that the map holds both keys;
- check that opening `HorecaFormFragment` leaves its injected fields non-null.